The app has no invite-rules popup. Users who want to see the rules for inviting friends (reward per invite, daily limit) need a popup anchored to the screen. It should show the title "邀请规则" and list each rule as a row. Tapping its confirm button should close it.

The popup test in InfoPromptPopwindowsTest already covers the other prompts through PopupHost and tap(). Each is built from the activity and an anchor, and the test checks text views and closing. I am adding RTESnedRangeyWindows, built from the activity, the anchor and a list of rule strings. It sets title_tv to "邀请规则" and fills mine_rv with one row per string. For the rows I use a new RTESlouchingSummedAdapter that extends RTEBeslaverInveraciousMaltwormAdapter, so the popup has its own adapter type without copying the existing text-list logic. Each row's red_tv shows the string.

The test needs to pin down three things. The title text must be right. Row order must follow the list, so position 1 holds "每日上限5人". Tapping sig_in_tv must dismiss the popup. The test will need imports for TextView and Arrays. The layout ids probably still need a check against the resources.